The counter row composable is hard to read and review. Its locals carry names that say nothing about their role, such as `h`, `policyB`, `jA`, `modifierA`, `measurePolicyE` and four interchangeable `function2Dispatcher` variables. Anyone tracing how the row, the status badge and the text column are built has to work out each value's purpose by hand. I want every local to say what it holds: the padded modifier, each layout's measure policy, the badge colour, and which node property each setter writes. What is drawn and how it recomposes must stay exactly the same.

Today this method builds three nested layout nodes: a row padded by 14 with a vertical alignment, a badge box sized 34 whose background colour depends on `done`, and a column that takes the remaining weight and holds the lesson title. Each node goes through the same sequence. It reads `composer.P_3` as a key hash, takes `composer.m()` as the locals map, and materialises the modifier. It then creates the node or calls `h0()`, and passes four values through `P.d_2.V` and `v2_2.h`. Those four setters come from `z0.j_2` (`f`, `e`, `g`, `d`). They are fetched once and reused for all three nodes, but they are called `function2Dispatcher` through `function2Dispatcher4`, so nothing tells you which one writes what.

The fix is to name things by role, based on what each setter is always paired with. `f` always receives a measure policy, so it becomes `setMeasurePolicy`. `e` receives the locals map, so it becomes `setLocals`. `g` is used only inside the key-hash guard, so it becomes `setKeyHash`. `d` receives the materialised modifier, so it becomes `setModifier`. The padded modifier becomes `padded`. The three policies become `rowPolicy`, `boxPolicy` and `columnPolicy`, although the box and column labels are my reading of what `x.n_2.e` and `x.q_2.a` produce. The locals maps become `localMap`, `localMap2` and `localMap3`. The colour picked from the two fields of `I_2.a` becomes `badgeColor`, and the modifier carrying it becomes `badge`.

The code suggests another option: pull the repeated node-emission sequence into a helper. I am not doing that. Slot order, the `Y()` call, the insert-versus-reuse branch and the key-hash check all depend on running inline in this composable. Moving them would change group structure and is a behavioural change, not a readability one. Renaming keeps every call, argument order and group key as it is. Only the identifiers change, so the rename carries no risk.

I have to keep several details intact. The `done` branches open groups with distinct keys, 337678702 and 337679957, and both are closed by the single `p(false)`. The key hash is written only when `composer.O` is set or the stored value differs. The badge content branch closes its group before `p(true)`. None of these change. I also need to check that no new name shadows a field or an earlier local. `done`, `lesson` and `title` already exist and are untouched, and `badgeColor` and `badge` are new.

Neighbouring classes are moving to the same vocabulary. The row-content holder now uses `lesson` and `done` instead of `stage` and `enabled`, and the lesson-screen wrapper names its callbacks `onBack` and `onOpenLesson`. This file should match that wording. Other files with the same four dispatcher variables probably deserve the same treatment, but that is for separate passes.

Since nothing functional changes, the main check is that the module compiles. After that, a UI test should pin the behaviour that is easiest to break by accident. It should check that the badge takes the first colour when `done` is true and the other colour when it is false. It should also check that flipping `done` recomposes the badge without disturbing the title column, which shows the separate group keys still isolate the two branches.